The tutorial drawing code in GameUI uses the misspelled local name "breakedText" (and "breakedTextMax") for the lines returned by the font's text-wrapping routine. "Breaked" is not an English word, and it shows up in both the small tutorial hint and the main tutorial message box. It reads poorly and looks careless to anyone working in this class. The local variables should use correct English. The tutorial boxes must keep drawing exactly as they do now: same size, same position, same wrapped lines. This is a readability cleanup only, with no change in behaviour.

Two drawing routines in GameUI wrap tutorial text. One handles drawTutText and the other handles drawMainTutText. Each calls font.breakText with a scaled width: 200 * scaleF for the hint and MAINTUTMESSAGE_WIDTH * scaleF for the main message. Each stores the result in a local array called breakedText, picks the widest line with getMaxString into breakedTextMax, and uses those to lay out and draw. The hint routine centres x on the display width, draws a bordered gray rectangle and prints each line. The main routine fills mainTutRect from the same values, draws a dark header strip and a gray body, then prints the lines in a loop further down.

The problem is only the name. "Breaked" is a wrong past participle, and the correct word is "broken", which also matches the breakText call that produces the array. So I am renaming the locals to brokenText and brokenTextMax. I considered more descriptive names such as wrappedLines or longestLine. I prefer staying close to the breakText method the value comes from, and a near-literal fix keeps the change small and easy to review. I am not touching breakText or getMaxString. Renaming them would reach into the font class and other callers, which is more than a spelling fix needs.

Both routines declare their variables locally, so the rename cannot clash with the other routine or with fields. I do need to replace every use inside each method. In the main routine the final for-loop sits a few lines below the rectangle setup and is easy to miss, and a leftover would fail to compile. Nothing else in the file should refer to these names, because they are method locals. A quick search for "breaked" afterwards will show whether any stray uses remain. The expressions themselves, including the integer division for centring, measureText on the widest line and length * getFullHeight for the height, stay exactly as written.

No behaviour changes, so a test only needs to confirm that layout is the same. For a given tutorial string and scaleF, mainTutRect should end up with the same left, right, top and bottom as before, and the hint box should be drawn at the same x and y with the same lines. In practice, compiling and seeing that both tutorial boxes render as before is enough.